The composable lambdas in the compose7 UI package are written against short, opaque names: o for the composer, I() and W() for the skip check, d1_2.a for drawing an icon, m0_2.n for sizing, and j_2.b for the empty modifier. Nobody can read these without cross-referencing, and they don't match the readable Compose names the neighbouring reserve and toolbar screens are moving to. I want this file to use the real Compose types and calls for the composer, icon, modifier and size helper, while keeping each mode's drawing behaviour exactly as it is.

ComposableLambdas is a Function2 that switches on mode and draws a fixed body for each value. Every branch casts its first argument to the composer type, currently the short name o. It skips when the low two bits of the second argument equal 2 and composer.I() returns true, calling composer.W() in that case. Mode 0 draws the ic_next vector through d1_2.a with a null third argument, the theme primary colour, and flags 48 and 4. Mode 1 draws the same icon but passes m0_2.n(j_2.b, 16) as the third argument and uses flags 432 and 0. Mode 2 shows a fixed sample in an info alert, and the default branch, which covers mode 3 and anything else, shows it in a confirm alert through AlertDialogKt.showConfirmAlert.

The trouble is only readability and consistency. These names tell me nothing. From their call sites I read o as Composer, I() as getSkipping, W() as skipToGroupEnd, d1_2.a as the material Icon, and m0_2.n(j_2.b, 16) as a size modifier applied to Modifier.Companion. The reserve and toolbar files are getting the same treatment, so this file should match them.

My plan is to swap each name for its readable equivalent and change nothing else. Composer comes from androidx.compose.runtime, IconKt.Icon from androidx.compose.material, and Modifier.Companion from androidx.compose.ui. For sizing I'll call ComposeUiJvm.size_3ABfNKs, the same helper the stepper file uses in place of m0_2.n. The other route the code suggests is SizeKt from foundation.layout, which the toolbar file imports. I'm keeping one helper for all the size calls in this file, so it matches the stepper lambda. All argument positions and flag values stay the same, so the trailing 4 and 0 still describe which parameters are defaulted. The mask check and the cast-per-branch layout stay the same too.

Edge cases are small. The skip condition has to remain exactly "low two bits equal 2 and skipping". A flag of 6 can skip, while 3 or 7 always draw. The default branch must still catch any mode other than 0, 1 and 2. The comments refer to argument shapes and flag values, and those don't change, though the mode 1 comment still spells out m0_2.n(j_2.b, 16). I'll reword it to describe the call as a size modifier on the empty modifier. The mode 2 and default alert calls don't touch any renamed identifier other than the composer variable's type.

Other things have to line up as well. ComposeUiJvm, IconKt, Composer and Modifier must all resolve on the classpath. The old imports for m0_2, d1_2, o and j_2 go away. Other callers that still use the short names need the same pass, and the other reserve and toolbar files are being converted alongside this one. It still needs a look whether any remaining file references the old names, because a leftover reference will fail to compile.

A test should pin down the behaviour per mode. With a skipping composer and a flag whose low bits are 2, nothing should draw and skipToGroupEnd should be called. With a flag of 3, mode 0 should draw ic_next with the default modifier, and mode 1 should draw it with a 16-unit size modifier. Mode 2 should reach the info alert, and a mode value such as 3 or higher should reach the confirm alert. Every path should return Unit.INSTANCE.